The lifecycle-reporting fragment is hard to read. In its injection helper and its event dispatch method, locals carry placeholder names such as localFragmentManager and localObject. One Object-typed variable is reused first for the activity and then for its lifecycle. Readers have to trace casts to work out what each value is. The wanted outcome is the same behaviour with descriptive, properly typed names, so the code reads plainly. This fits the wider rename work going on across the codebase.

Right now injectIfNeededIn gets the activity's FragmentManager into a local named localFragmentManager. It adds a ReportFragment under the LifecycleDispatcher report tag only when findFragmentByTag returns null, then calls executePendingTransactions so the fragment is attached before the method returns. dispatch stores getActivity() in an Object called localObject. If that object is a LifecycleRegistryOwner, it forwards the event and returns. Otherwise, if it is not a LifecycleOwner, it returns. Otherwise it overwrites the same localObject with the owner's lifecycle and calls handleLifecycleEvent only if that lifecycle is a LifecycleRegistry.

The problem is readability. One untyped variable means two different things, and the extra parentheses around the instanceof checks add noise. I will rename the fragment manager local to fragmentManager. In dispatch I will split the reused variable into an Activity named activity and a Lifecycle named lifecycle. Declaring activity as Activity works because getActivity() on this Fragment returns an Activity, and getLifecycle() on a LifecycleOwner probably returns Lifecycle, so the second local can be typed too. I am keeping the early-return shape and the order of the checks unchanged. Restructuring into nested ifs would risk changing behaviour for no gain.

Edge cases stay as they are. A null activity fails both instanceof checks and dispatch does nothing. A lifecycle that is not a LifecycleRegistry is still ignored. The tag string and the commit-then-execute sequence stay exactly the same, so repeated injection still adds nothing. Nothing outside these two methods references these locals, so no callers are affected. A test should check that calling injectIfNeededIn twice leaves a single tagged fragment, and that dispatch reaches both owner kinds.